The month view in the calendar picker refers to its layout, view IDs and background drawable through per-type resource classes such as R$layout and R$id. These names don't match how the core module's resources are normally referenced. The view should build against the module's regular generated R class so it compiles and inflates correctly.

MonthView.initView inflates layout_day_view and looks up txt_day and txt_week through separate imports of R$layout, R$id and R$drawable. It gives txt_day the round_shape_transparent background. It hides txt_week with INVISIBLE so the shared day layout keeps its spacing. Nested resource classes are reached from Java as R.layout, R.id and R.drawable off the single com.project.vivareal.core.R import, not as top-level R$ types. So the fix is to import R and qualify each reference through it. I'm not changing any resource or behaviour. The same inflate, lookups, INVISIBLE week label, normal typeface, background and 12sp text size stay as they are.

SearchLocationView has the same R$ pattern and an unclear method name, recyclerView.n, that should be the real addOnScrollListener. Other files in the module probably need the same cleanup, and I should search for remaining R$ references. A test should inflate MonthView and check that txt_day has its text and the 12sp size and that txt_week is INVISIBLE. That way the resource IDs are known to resolve.